ChatJobsTest covers only part of the chat features. Nothing checks the contacts tab and its search, muting and leaving a group, nearby people, relating an enterprise group to an account's page, refusing an incoming voice call, command messages from the site's service account, being signed in on another phone, sending and receiving pictures and voice, or group chat. The blacklist step in the one-to-one settings test is timing-sensitive and still prints debug output. Tests can also inherit contacts left behind by an earlier test in the same process. Each of these jobs needs a test that shows it working against the fake backend.

ChatJobsTest drives the app against a local fake backend. It uses `Peer` connections that speak to the IM server with frames like "post /chat" and keep the pushes they receive. Its sections follow the chat jobs, but several are empty or missing. The "C2 contacts" header has no test under it, and there is nothing for nearby people, enterprise groups, voice calls, command messages, connection kicks, media messages or group chat. I want one end-to-end test per job, each phrased the way a user would see the outcome.

The first real problem is shared state. The app keeps contacts in a static on `MyApplication`, so a test run after another starts with the earlier test's contacts already loaded. That can hide a missing load or show stale friends. I'll add a `@Before` that calls `MyApplication.setContactsDataEntity(null)`. That is a reset at the point where the leak happens, and it is cheaper than restructuring how the app caches contacts.

The second problem is the blacklist step. Right now it taps "加入黑名单", waits a fixed second, prints a `DBG` line with the backend log and `ChatDetailActivity.chatId`, then checks the blacklist and only afterwards checks that `imv_open` is visible. The print is a leftover, and once it goes the `ChatDetailActivity` import has no use. I'll let the screen settle before the tap. Then I'll wait for one condition: the server has 2 in alice's blacklist and the switch shows as on. Checking the view straight after the server write is a race; a single wait covers both.

The command-message test needs a small helper. `Peer`'s `say` sends only text messages (type 1), so I'll give it a `command(to, ext)` that sends type 0 with empty content and the given ext. Carol's connection can then act as the site's service account. The test sends a `userinfo` action and expects the new sign to reach `UserManager`. It then sends a `logout` action and expects the user to be signed out and the given text to appear as a toast.

Most of the new tests change fake-server state, so each must put it back in a `finally`. The radar test removes alice's `location`. The enterprise test removes bob's `related_group`. The leave-group test adds member 1 back if the leave went through. Without this, later tests such as group chat would see a group alice is no longer in. The radar needs granted location permissions and a last known GPS fix set through the Robolectric shadows. The voice-call screen plays a ringtone, so `ShadowMediaPlayer` needs a media-info provider or the start will probably fail. The picture test cannot open a real picker. It checks that a picker intent starts, writes a small PNG to the cache, and calls the `PictureSelector` result listener directly. Voice can only be received, because recording needs the device's microphone.

The two kick tests must pin down the difference between the cases. With a still-valid session, the app signs in again, the other phone gets "push /kick", and messages keep arriving on the messages tab. With alice's sessions removed from the store, the app must sign out. These and the other tests probably need matching support in the fake backend: kicks, locations, `related_group`, `ignored_conversations`, and group chat frames. I still need to check what it already supports. For the media test, the adapter's row types are the assertion: 3 for a received picture and 7 for received voice.